Login success and failure analytics should go through the shared analytics logger, the same way other screens such as the challenge congrats dialog report their events. Right now the auth handler reports them through a call on the event object itself. Keeping one tracking path makes login outcomes consistent with everything else.

In AuthEventHandler, both the LoginSuccess and LoginFailure branches show an AuthResultDialog and then report a LoginResult event by calling track() on the event instance. Elsewhere, the challenge congrats dialog is moving to the central AnalyticsLogger, and I want login reporting to use that same entry point. That way delivery is handled in one place and not per event object. I'll import app.analytics.AnalyticsLogger and pass LoginResult(Outcome.Successful) and LoginResult(Outcome.Failed) to AnalyticsLogger.track.

The branch logic and dialog handling stay as they are. That includes the cast of view.context to AppCompatActivity, which still throws ClassCastException for other contexts. The invalid-field branch doesn't track anything and stays untouched. Other callers of the event-level track() probably still need checking so the two paths don't coexist. A test should confirm that one successful login and one failed login each produce exactly one tracked LoginResult with the matching outcome, and that invalid-field results track nothing.